When a sticker is adjusted through its Adjust tool, for example by dragging Brightness with a finger after the sticker board is closed, the new value does not reliably reach the saved project. Undo does not reliably put the sticker back to where it started either. Overlays need the same guarantee. The saved project should hold exactly what the user sees: the dragged brightness until the user undoes, and the untouched middle value after undo. Otherwise reopening a project silently loses or misapplies adjustments.

The default `updateAdjustParam` on `EditorOperateManager` takes `oldParam` before `param` and hands them to `adjustEffect` in that order. My reading is that callers pass the new value first. If so, the engine probably records the old parameters as the new ones and the reverse. The slider then moves on screen, but the saved project and the undo step disagree with it. I will swap the parameter order in the signature rather than edit each call site, because the method body already calls `adjustEffect(index, model, oldParam, param, ...)` correctly. I still need to check every caller against the new order.

Reading the value back has its own gap. `EffectSubItemUtils.getEffectPropertyData` only lists the ids 0..31 that the effect actually holds. A brightness that was never set, or was reset by undo, simply does not appear. I will have it return every property the template declares, using the effect's value where it holds one and the template default where it does not, the same way clip properties are read. With that, "back to 50" can be read and tested.

The test goes in `StickerBoardTest` and follows the user's path exactly. It opens an editor with a sticker, closes the board, taps tool 227 and then Brightness, and drags the adjust seek view to 0.8. It then waits until the saved brightness of group 8, index 0 is above 50. After tapping the undo text, it waits for exactly 50. I will reuse `AdjustStageViewTest.drag` and a saved-brightness helper in `CollageToolsTest`, which also carries the overlay case. The overlay check in `AdjustStageViewTest` only asserted that the adjust stage opened and the adjust template path, so it moves there and that class's doc comment points to the new places.